When I long-press a status in the Images or Saved tab and then leave selection mode, the toolbar goes back to "Status Saver" and the selection tools hide. But the grid I was selecting in can keep showing its checkboxes, with items still marked as checked. Leaving selection should return the tab I was working in to its normal look, with no checkboxes and nothing marked. The Images, Saved and Videos tabs should all behave the same way, whichever one the selection started in.

Right now `leaveSelection` calls the `clearSelection` of the matching adapter first (`Image_Adapter`, `Saved_Adapter` or `Video_Adapter`). It then resets the toolbar and the selection flags. Last, it calls `notifyDataSetChanged` on whatever `selectedAdapter()` returns. `selectedAdapter()` picks its adapter by reading `Image_Fragment.isImageClick` and `Saved_Fragment.isSaveImageClick` again. That is fragile. The rebind depends on those two flags still holding the same values after `clearSelection` has run and the state has been reset. A few lines between the two parts of the method still need a look. If `clearSelection` clears the click flag, the way unchecking the last item does in the adapters, or if the reset does, the lookup probably falls through to `Videos_Fragment.videoAdapter`. The Images or Saved grid is then never rebound, so its checkboxes stay on screen.

I don't want to capture the adapter in a local before clearing, or reorder the flag resets. I'll make one decision and use it for both steps. After the state reset, a single if/else on `isImageClick` and `isSaveImageClick` calls `clearSelection` and `notifyDataSetChanged` together on that tab's own adapter. Once the branch is chosen, nothing can change which adapter is rebound. That makes `selectedAdapter()` unused, so it goes, along with the `RecyclerView` import it needed. Its doc comment still fits `getSelectedModel`, once it speaks of checked items rather than an adapter. The Videos tab stays the fallback branch, because a long press there sets neither flag.

A test should long-press an item in the Images tab and then leave selection. It should lay out the grid again and assert that every row's checkbox is hidden. It should do the same for the Saved tab, and for Videos as the fallback. It should also check that the toolbar title is back to "Status Saver".